Error reporting across the app goes through several different entry points: `ErrorLogger.logError`, `ErrorLogger.logThrowable`, `ErrorLog.logThrowable`, `Logger.logThrowable`, and a `logError` extension on exceptions. Developers have to guess which one to use, and call sites drift apart. All error logging should go through one logging facade that is used the same way everywhere, including in the EvveNex presenter.

In this presenter, three `onError` callbacks log the throwable with `ErrorLogger.logError(e)`. All three of them then call `view.showError()`. The promotion subscriber first calls `view.setPromotionLoading(false)`, then logs, then shows the error. Elsewhere in the codebase the same thing is done through `ErrorLogger.logThrowable`, `ErrorLog.logThrowable`, `Logger.logThrowable`, or `exception.logError(tag)`. That is the inconsistency I'm removing: one logging object, `app.logging.Timber`, with `logThrowable(e)` for untagged errors and `logError(exception, tag)` where a tag is passed.

For this file the work is mechanical. I swap the import and replace each `ErrorLogger.logError(e)` with `Timber.logThrowable(e)`. I don't go the other way and rename `logError` into a tagged variant, because these call sites pass no tag. The order of the surrounding calls stays as it is, so the loading flag still resets before the error shows. I still need to confirm that the old `logError` didn't add behaviour beyond logging the throwable. I also need to find every remaining reference to the old loggers so the old ones can go. Tests can stay on the view interactions in `onError`.